The test comments in CurrentProjectionFragmentTest start with labels such as "J71:", "J74:", "J75:", "J76:" and "J77:". These labels mean nothing to someone reading the test, and they point at nothing the reader can look up. They are noise, and they make each test's description look tied to some outside scheme. I want these comments to describe only what each test checks, in plain words, without the codes. The tests and what they assert should stay exactly the same. Other files may need the same clean-up.

Each test in this class has a comment above it. It says what the test covers: creating, renaming and storing a datum; the transverse Mercator parameters; the seven-parameter shift; the horizontal and vertical calibration; and picking a downloaded geoid. Every comment begins with a "J" number and a colon. The number adds nothing. The sentence after it already says what the test pins down. A reader who meets "J74" has no way to find out what it means, so the prefix only gets in the way.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I considered turning the codes into something meaningful, such as a link to a requirement. That would claim a mapping I can't back up, and the descriptions already stand on their own. I leave the rest of each comment alone, including the continuation lines, the hand-worked figures and the parameter values quoted (dz 100 m, rz 1", scale 2 ppm). I leave all test code untouched too: the names, the Gson-based storedModel helper, and the assertions such as the 0.9996 scale factor and the toWgs84 list.

The same style of label probably appears in other test files, and I should search the project for comments that start with a J number and treat them the same way, so nothing is left half done. The change touches only comments, so it needs no new test. The existing tests should compile and pass unchanged. The only thing to check is that I haven't reworded any comment in a way that shifts its meaning.